Code that decides which on-demand script pack a module name refers to compares raw name strings inline. We want one shared, clearly named way to ask whether a name is the 16-line pack or the Othmani pack, callable from both Kotlin and Java.

Today `ViewUtils` has `isScriptAvailable`. It treats "quran_ondemand_16" as the 16-line pack and reads `isondopakdnld`. Any other script name falls through to the Othmani flag `isusmanidnld`. The module names themselves are probably compared as string literals wherever they come up, which invites typos and drift. I'll add two small predicates next to `isScriptAvailable`, marked `@JvmStatic` so Java code can call them like plain static methods. They take a nullable `String` so callers holding a possibly-null name don't need their own guard. Null simply yields false.

One asymmetry matters. `isScriptAvailable` treats every non-16-line name as Othmani. The Othmani predicate matches only the exact "quran_othmani_ondemand_16", so an unknown name is neither. That is deliberate: these ask "is it this pack", not "which flag to read". No other file changes now; existing inline comparisons still need a look before they switch over. Tests should pin each exact name, null, and an unrelated name returning false for both.